The shared test helper that resets app state between Robolectric tests clears the app's own singletons but not the default EventBus. Subscribers registered in one test can therefore still receive events in the next. The new download-service tests also need to drive the main looper until work handed over from background threads, such as HTTP downloads, has landed, with a bounded wait. Tests should then stay isolated and finish reliably rather than hanging.

Right now `Device.reset()` walks a fixed list of "Class#field" names, prefixes each class with "com.selrevik.aipont.", and nulls the static field by reflection. That covers SharedUtil, WindowUtil, ApkDownLoadManager, MacAndNetUtil and InstallApkManager. The process-wide EventBus default instance is not in the list, so it survives across tests along with every subscriber that registered against an earlier application. The simplest fix is to add "org.greenrobot.eventbus.EventBus#defaultInstance" to the same list. Because the prefix is hard-coded, I'll only prepend it when the name doesn't already start with "org.". That keeps one loop rather than a separate special case. It does depend on the private field really being named defaultInstance in the EventBus version we use, which I still need to confirm. If the name is wrong, reset throws instead of silently skipping.

For the download tests, `idle()` only runs what is already queued on the main looper. Downloads run on other threads and post back later, so one idle can return too early. I'm adding `idleUntil(BooleanSupplier)`. It loops until the condition holds, sleeping 20 ms and idling between checks, and fails with an AssertionError("timed out") after 20 seconds so a broken test can't hang.

A test should check that callbacks such as progress and "complete" arrive through `idleUntil`. It should also check that ChannelTest and DownloadServiceTest both run cleanly after `reset()` with the new EventBus entry in place.